When a plan lists extra metrics such as 需求量 or APE between the standard ones and the user then hides them, the metric rows that stay behind no longer line up with the metrics they stand for. Editing the amount then fails to recompute the adopted quantity, or updates the wrong row. After hiding metrics, the remaining rows should be the visible metrics in order, with the right values, and cross-metric recalculation should keep working.

Today, when metrics are hidden, `RequirePlanEntryBillPlugin` computes `hiddens` with `ListUtils.diff`. It sorts them by their cached row index (`CURRENT_METRIC_ROW_INDEX` + id), largest first, deletes each row one by one, and returns false. The sort keeps the deletions from disturbing each other's row numbers. It does nothing for the cached indices of the metrics that stay, though. When a hidden metric sits before a kept one, as ffillqty and fape do in plan 1003, every later metric shifts up but its cached index still points at the old position. Any later lookup by index, such as the amount recomputing fadoptqty, then reads or writes the wrong row. I could renumber the cache after each deletion, but that is fiddly and easy to get wrong. A cleaner fix is to return true so the rows are rebuilt from the current selection, which probably makes the caller redraw the entry and its cache. I still need to confirm what the caller does with that value. With a rebuild, the descending sort has no purpose, so I drop it along with the now-unused `NumberUtils` import.

The existing test uses plan 1001, where the hidden metrics come last, so it never hit this case. I'll switch it to plan 1003 via "link billno 2" and describe that plan in the class comment. The test selects seven metrics, then five, and clicks tree node material_2006. It should check that there are five rows, that row 2 is fadoptqty with value 65, and that setting value1 of the amount row to 300 recomputes row 2 to 75.